The HTTP client's error mapping is awkward to use and inconsistently named. Turning a failed call into an `HttpError` means passing a free-standing `mapCallError` function around, which reads poorly in `Result` chains. There is also no one-step way to convert a `Result<T, Throwable>` into a `Result<T, HttpError>`. The text on each error is passed in as `errorMessage`, while everything around it calls this `message`. I want `mapCallError` callable directly on a throwable and on a `Result`, and the error text to be named `message` everywhere. Mapping behaviour must stay the same so callers and tests get the same error types.

Right now `toHttpError` checks the throwable's type and returns the matching `HttpError`. A `ClientRequestException` goes to a `Client` subtype picked by status code: Forbidden, NotFound, Unauthorized, UnprocessableEntity, BadRequest, or `Client.Other` for any other code. A `ServerResponseException` becomes `Server`, a `RedirectResponseException` becomes `Redirect`, and any other `ResponseException` becomes `Other`. A `SocketTimeoutException` becomes `Timeout`. The top-level `mapCallError(throwable)` falls back to `HttpError.Unknown` when `toHttpError` returns null. The call functions probably all end with `.mapError(::mapCallError)`, as `tryToPut` does. The constructors take `errorMessage`, which doesn't match the `message` name used for the text elsewhere.

I'm renaming the constructor argument to `message` at every construction site here. The `HttpError` declarations in their own file need the same rename, and I still need to look at how that property sits next to any inherited `message`. The `when` branches keep their order. The specific Ktor exceptions must stay ahead of the general `ResponseException` branch, or they would all land in `Other`. I'm turning `mapCallError` into an extension on `Throwable` and adding a second extension on `Result<T, Throwable>` that simply calls `mapError` with it. Inside that lambda, `it.mapCallError()` resolves to the `Throwable` overload because a `Result` isn't a `Throwable`, so the two can't clash.

The top-level function disappears, so every `::mapCallError` reference breaks. `tryToPut` switches to a lambda, and the get, post and form-post helpers probably need the same edit, so I'll check them all. `toHttpError` stays public and nullable for callers that want to handle the unmapped case themselves. A test against a local server should pin down the mapping. A 404 should give `Client.NotFound` and a 422 `UnprocessableEntity`. A 400 with no content type should give `BadRequest`, and a 503 should give `Server`. Each error should still carry the response and the exception's text under `message`.